The ad network class is still bound to the ad interface in the shared protocol contract, even though nothing needs to swap in another implementation of it. That link keeps the contract carrying an ad-specific interface and forces every change to the ad calls to be mirrored in two places. The ad request class should stand on its own, as a plain class, so the contract no longer has to describe it. Every public ad call must keep its exact name, parameters and behaviour, so existing callers go on working unchanged.

Today AdNetWork implements SzyProtocolContract.AdNetWorkInterface, and each public method carries an @Override for it: getJxAdData, closeJxAd, getTableScreenAd, postImgFinish, getLpPage, getAdsNew, getAdsV2 and getCzyjAds. Each one except getAdsV2, which delegates to getAdsNew, builds a CommunityRequestParam for its path ("/banner/getHomeBanner", "/banner/reportClose", "/ads/hotStart" and so on) and hands it to a fresh HttpHelper. The interface adds nothing to that. It only repeats the signatures, and the contract has to hold an ad interface that only this class fills.

I want to cut that tie. AdNetWork should stop declaring the interface, and its @Override annotations should go too. Without a supertype, javac rejects @Override on these methods. I am keeping the method bodies exactly as they are. That includes getAdsV2 delegating to getAdsNew with request_type, device_type and orientation fixed at 1 and an empty adExtParam. It also includes getCzyjAds building the same query plus max_pos and page_num. I could leave the interface in the contract and just stop using it, but that keeps dead weight and still invites the two to drift apart. The cleaner result is one class that is its own description. Similar tidying is going on elsewhere, for example start() in ChangeBabyPresenter losing its @Override, which probably means methods are leaving other contract interfaces too.

What else has to change depends on who refers to the interface type. Any field, parameter or variable declared as SzyProtocolContract.AdNetWorkInterface has to point at AdNetWork directly, and I still need to search the project for those. If a test or class stubs the interface to fake ad responses, it loses that seam and needs another approach. Whether the interface itself is removed from SzyProtocolContract is a separate step. Until it is, it is simply unused, and that needs checking before anything is deleted.

A test should check that every public method keeps its signature and that callers still compile against AdNetWork. It should also cover the one piece of logic that is easy to break by accident: getAdsV2(ua, 7, cb, a) must still send the same request as getAdsNew(1, 1, ua, 7, 1, "", cb, a). Checking the request path for a couple of the banner calls would confirm nothing else moved.